In ImageManager, some local variable and parameter names are misleading. The Picasso instance and request creator in loadWithCallback carry a stray "2" suffix for no clear reason. loadSizedInto names its parameter "url", but the value is passed on as the asset argument of loadAssetOrUrl. Please rename them so each name matches its role, with no change in behaviour.

In loadWithCallback the Picasso instance is called mImageLoader2 and the request creator mRequestCreator2. The suffix is unclear, and it suggests a second loader or a contrast with some first one that this method doesn't have. I'll drop it and use mImageLoader and mRequestCreator. Both are locals, so nothing outside the method sees the change. I still need to confirm that no field of the same name is shadowed in a way that matters. Callers of loadSizedInto don't need updating, because the calling code is unaffected by renaming a parameter.

The real confusion is in loadSizedInto. Its second parameter is named url, but it is handed to loadAssetOrUrl in the asset position, and the url argument is an empty string. Anyone reading the signature would pass a URL and be surprised. Renaming the parameter to asset makes the name agree with how it is used. I'm choosing not to swap the arguments and pass the value as a URL. That would change behaviour for existing callers, who presumably already pass asset paths. Since behaviour stays the same, existing tests should pass unchanged, and a test that loadSizedInto still routes its argument through the asset path would pin that down.